The news-category rotation code reads and writes its "news_pref" values through one shared-preference helper, while other parts of the app, such as the feedback screen and the weather notifier, use a different helper with nearly the same name. Keeping several overlapping preference helpers around is confusing and makes their behaviour harder to trust. All string preference access should go through one common utility. The rotation for the ANZAI, MAIN and AQI slots must behave as it does now, and values users have already stored must still be read back.

Right now each of getAnzaiNewsType, getAqiNewsType and getMainNewsType reads a string from the "news_pref" file through PrefsUtil.getString, using the slot's key with an empty default. An empty result gives JIANKANG for ANZAI and AQI and TOUTIAO for MAIN. Otherwise the stored name is advanced through the cycle. The dispatcher then writes the returned category back with PrefsUtil.putString, so the next call moves on from it. The default branch returns TOUTIAO and stores nothing. The logic is fine. What I want to remove is the duplicate helper, because FeedbackSetting and WeatherNotifier are moving off PrefUtils onto AndroidUtils at the same time.

AndroidUtils is getting getString2 and putString2. They take the same argument order as the old calls (file name, context, key, value), so each call site only changes its class and method name. Both go through getPrefs, which opens the named file in MODE_PRIVATE, and the write uses commit. Keeping the file name "news_pref" and the existing keys unchanged matters: the rotation state that is already saved must still be picked up. I will check that PrefsUtil used the same file mode and resolved the same preferences file. If it wrote somewhere else, users would silently restart the cycle. I also want to know whether it used apply or commit. A synchronous commit is fine here, but it is a small behaviour difference worth knowing about.

Other callers of PrefsUtil probably exist elsewhere and should be moved the same way before the class can go. A test should cover several things. A missing value must give the documented starting category for each slot. Repeated dispatcher calls must advance through the cycle, with the stored value equal to the returned name each time. A value written before the switch must still be read correctly. The default branch must leave storage untouched.